MaxHeightRelativeLayout ignores its maximum height when the parent measures it with an UNSPECIFIED height, for example inside a ScrollView or a list. In that case the layout grows past the configured max. It should stay capped at maxHeight whenever a max is set.

Right now onMeasure reads the size from heightMeasureSpec. It rewrites the spec only when maxHeight is positive and smaller than that size, and it keeps the incoming mode. An UNSPECIFIED spec usually carries a size of 0, so the check maxHeight < realHeight fails. The spec then passes through untouched and children can make the layout as tall as they like. Even if the condition did trigger, keeping UNSPECIFIED as the mode would still not cap anything, because UNSPECIFIED ignores the size.

I'll read the mode before the condition. The spec gets rewritten whenever maxHeight > 0 and either the mode is UNSPECIFIED or the max is below the size. In the UNSPECIFIED case the mode becomes AT_MOST, so the layout wraps content up to maxHeight. Using EXACTLY there would wrongly force the full max height. AT_MOST and EXACTLY specs keep their current shrink-only behaviour, and I'll update the comment to describe the exception. A test should measure with UNSPECIFIED and content taller than the max and expect the max as the height. It should also check that short content under UNSPECIFIED stays short, and that AT_MOST 800 with a max of 300 still gives AT_MOST 300.